Several shared global fields are named for things they do not hold. The field used as the current location's LocationGuid filter for the web links list, the document flags and the asset and order lists is called "closePeriod". Other fields hold the site address or the location type under unrelated names. This misleads anyone reading or changing these queries. The fields should be renamed to say what they hold, with behaviour left unchanged.

Right now loadUrls filters DocumentsForSite by GlobalDataStore.closePeriod, which loadLocationDetails in CyKitMain fills from the LocationGuid column. Nothing about it is a close period. The same location row also fills syncDbPath with Address1 and serverUrl with LocationTypeGuid, and the order e-mail prints lastSyncLabel next to "Database :". The names alone point readers at the wrong thing. I am renaming rather than adding new fields that copy the old ones, because keeping both would leave two sources of truth.

closePeriod becomes currentLocationGuid, syncDbPath becomes locationAddress, serverUrl becomes locationTypeGuid, and lastSyncLabel becomes databaseName, since it is probably the database name. Every reader and writer has to move together: this query, the doc query and title in CyKitMain, CyAssetList's query, relocate source and add-asset bundle, CyKitOrders' message, and probably other places I still need to grep for. Comments that mention the old names should be updated too. The behaviour stays as it is: single quotes are still doubled before the value goes into the SQL literal, showAllSites still drops the location filter when true, and it is still unboxed. A test should confirm that the URL and asset queries still filter on the LocationGuid loaded from the current location row.